The user-info and settings API methods have names that say nothing about what they do. In the "King" screen, loading the profile calls things like getRoomInfo, isEnabled, getStatus and getVersion, when they really fetch the user's general overview, whether a payment password is set, the user's extra info and the auth status. Saving the profile résumé calls submitOrder. Anyone reading the code has to follow each call to learn its purpose, and comments have grown up to explain the mismatch. The API methods should carry names that match their behaviour, and every caller should use them. Runtime behaviour must not change.

Right now loadUserInfo in KingFragment chains four requests. getRoomInfo returns a FollowStatus whose counts and unread values are copied into user. SettingsServiceImpl.isEnabled returns a BoolValue that goes into user.setPayPwdSet. getStatus returns an ExtraInfoResponse that is cached through LocationCache.saveUserExtra. getVersion returns a Range. The log line reads "是否已设置支付密码", and the inline comment has to tell the reader that the isEnabled result is stored as payPwdSet. Both are signs that the names are wrong. submitResume calls submitOrder with user name, gender, birthday and similar fields, so it is really a user-info modification.

The cause is only naming. ApiService2 and its implementation declare generic or misleading method names for calls whose request types and call sites make their meaning clear. For example, saveProfile builds a ResetPasswordRequest, and searchOrders builds an AddressAuthRequest. I want to rename the methods at their declarations to getMyGeneralInfo, isPayPwdSet, getMyExtraInfo, getAuthStatus and modifyUserInfo, and to do the same across the rest of the interface. I could add well-named wrappers that delegate to the old methods, or just add more comments. Both would leave two vocabularies in the codebase, and the comments already show that explaining the names doesn't scale. A straight rename keeps a single name per call.

The rename has to reach every caller. CoreService runs the same overview, then pay-password, then auth chain, so it needs the same updates. SettingsServiceImpl's isEnabled, and its interface if it has one, change too. Other callers of the renamed ApiService2 methods probably exist across the app and still need a look, though the compiler will flag any I miss. In KingFragment I also update the method's doc comment and the inline comment so they name the new calls.

Nothing else should move. The chain order stays the same, the types passed between flatMap steps stay the same, the user fields set at each step stay the same, and onData still saves the user once at the end. A test should check that loadUserInfo still issues the calls in the same order, that the pay-password BoolValue ends up in payPwdSet, and that the extra info is still cached. It should also check that submitResume still sends the same arguments and keeps the dialog open on a business error.